Null-safe object equality in the media model classes is spread across several differently named helpers, such as app.util.Equality, util.base.Equality, runtime.Equality and u4.g.a. MaskShape and its sibling value classes should all use one shared equality helper, so that equals() reads the same everywhere and needs no local utility.

MaskShape.equals checks identity and type first. It then compares kind through app.util.Equality.areEqual, and after that compares the numeric fields with Double.compare, so NaN matches NaN and 0.0 differs from -0.0. Sibling classes do the same job through other helpers: VideoEffect uses util.base.Equality.equal, ClipEffects uses runtime.Equality, and MotionKey and ClipAnimation use an unclear u4.g.a. I am settling all of them on kotlin.jvm.internal.Intrinsics.areEqual. Every one of these classes needs that null-safe reference comparison, and it is already used elsewhere in the codebase. Inventing yet another local helper would repeat the scattering I want to end.

The meaning has to stay exactly the same. Two null kinds must compare equal, null against non-null must be unequal, and everything else goes to equals. For MaskShape the change is only the import and the single kind comparison. The Double.compare logic stays as it is. A test should pin down equality when kind is null on both sides and on one side, plus the NaN and -0.0 cases, so that hashCode still agrees with equals. Whether the old Equality classes are still referenced anywhere still needs a look.